The inactive-city picker has drifted out of step with the connections and logged-in-user view models that the other city and country pickers now use. It reads the cities status, selected country and city list through accessors that no longer match, and it keys its selection effect on the referral status instead of the profile update state. As a result, the screen does not rerun its flow when the profile sync changes, and it may not build at all. It should read state the same way its sibling screens do and go through the same shared permission helper, so that choosing an inactive city behaves consistently.

Today SelectInactiveCityView unwraps citiesStatus with .value, reads referralStatus from the logged-in view model, and calls getSelectedCountry() and getCities() on the connections model. Its LaunchedEffect is keyed on that referral-derived loginStatus and calls requestPermissions. SelectCountryView, SelectCityView and SelectInactiveCountryView are being aligned on one access pattern. In that pattern, citiesStatus and countriesStatus are read directly. profileUpdateState is unwrapped with .value. The user comes from getUserProfile(). selectedCountry and cities are plain properties, and the effect goes through requestPermission from app.settings.edit. This screen is the odd one out. Because its effect is keyed on referral status, a change in profile update state probably never relaunches it, so the action never sees the finished sync.

I'll bring this file onto the same accessors instead of adding adapter methods to the view models. Keeping two spellings of the same state would let the screens drift apart again. I'll import requestPermission explicitly, matching the other screens. The null fallbacks need to keep their meaning. A null connections model should still give LoadState.NOT_STARTED, an empty city list, and an empty citiesMap after the ActiveStatus.NO filter. A null user view model should still give SyncStatus.NOT_STARTED. The LaunchedEffect stays keyed only on loginStatus, which now comes from profileUpdateState. The comment should name the profile update status instead of the referral status.

SelectInactiveCityAction has to move along with this. It should assign selectedCity = city and call refreshConnections with delayFirst = false, in place of setSelected and refreshConnections2. Otherwise the screen and the action disagree about the view model API. A test should check three things: the effect relaunches when the profile update state changes; null view models still render an empty list; and picking an inactive city sets selectedCity and triggers one refresh with delayFirst off.